The plugin tests are skipped without notice whenever a "plugins" folder already sits in the working folder. That happens easily, for example with a leftover from an aborted run or with example plugins lying next to the project. A green build then proves nothing about plugin loading, staged updates or .tpi installation. The tests should always run, isolated from any real plugins folder, and should start from a clean state. The shared helper's class name should also stop looking like a test class to the build's test discovery.

Today the shared helper, TestPlugins, does the common setup for PluginManagerTest and PluginInstallTest. Its setUp enables the framework, gives it a main window to center dialogs on, and calls PluginManager.cleanUp. Then it runs Assume.assumeFalse on PLUGINS.exists(), with PLUGINS being the relative "plugins" folder. If that folder exists, JUnit marks every plugin test as skipped instead of failed. The guard protects a user's real plugins folder from being overwritten, but it also hides the whole suite whenever the folder is there for harmless reasons.

The way out is to stop sharing the folder instead of refusing to touch it. I give the tests a working folder of their own through the build configuration in pom.xml. That part still needs checking when I edit it, so that surefire's working directory really points somewhere private. Inside that folder, "plugins" belongs only to the tests. setUp can then simply call FileUtils.remove(PLUGINS) and go on, with no need for Assume. The Javadoc of setUp has to say this plainly: the tests make and remove the "plugins" folder in their own working folder. I considered a JUnit TemporaryFolder per test, but PluginManager finds plugins relative to the working folder the way the program does. Moving the whole working folder keeps that path real without teaching the manager a new location.

Removing the folder up front is destructive, so it is only acceptable because the working folder is the test one. I must not drop the pom.xml change and keep the remove, or a developer running from the project root could lose a real plugins folder. The upside of removing at setUp and not only in tearDown is that a run which died halfway no longer poisons the next one. Stale "install" staging folders or "_backup" folders left behind would otherwise confuse stagedUpdateIsActiveAtNextStart, which asserts exactly on those folders being absent.

I also rename TestPlugins to PluginTestHelper. A class whose name starts with "Test" probably matches the default include pattern of the build's test runner. It would then be picked up as a test class even though it holds only static helpers, which can give a spurious failure or at least noise. A helper suffix also says more clearly what the class is. The org.junit.Assume import goes away with the guard.

The rename touches every call site. In PluginInstallTest, the PLUGINS constant now comes from PluginTestHelper.PLUGINS. setUp and tearDown, writeTpi, pluginXml in deltaTpi, waitForWindow in the dropped-tpi and escape tests, and find in waitForPage and in the wizard test all move to the new name. PluginManagerTest needs the same for setUp, tearDown, writePlugin, pluginXml and its PLUGINS-based file assertions. Behaviour of the helpers themselves stays as it is apart from setUp's cleanup.

What the tests should pin down is mostly already there. Loading with dependencies, staged updates replacing or keeping the old plugin, the offered and staged dropped .tpi, and the wizard refusing a .tpi without plugin.xml with the "no plugin description" message all stay covered. The new guarantee to check is that these tests report as run, not skipped, even when a "plugins" folder exists in the test working folder before the run. The easiest way to check that is to leave one behind deliberately and confirm the suite still executes and passes.